When a recommend live card view is recycled while its live data is still loading, the result that comes back is applied to whatever item the view shows now. The wrong item model gets the live entry, and the card can show live info for a different item. Each result should stay with the item that asked for it, and the card should update only if it still shows that item.

In the ready callback, RecommendLiveCardTarget reads the item model from the view's tag, R.id.tag_recommend_model, at the moment the resource arrives. It then stores the first live entry on that model with setTag and calls bindLiveInfo on the view. If the view was rebound to another MallRecommendItem between the request and the result, that tag now points to the new item. The old request's data is then written onto the wrong model and shown on the wrong card.

My fix is to record the item when loading starts. I will override onResourceLoading to save the tagged model in a field. In the ready callback I will use that saved item, and fall back to the current tag if it is null. I will always set the live entry on the model that made the request, but call bindLiveInfo only when the view's current tag is that same instance. Comparing by reference matches how the tag is stored.

Null or empty lives should still leave both the view and the models untouched. A test should rebind the view to a new item before the result arrives. It should check that the original item gets the live entry, and that the new item is not changed and the view is not rebound.